On another user's profile, opening the track tab shows a second "Back" button under the place list, and that button does nothing. That page already has its own Back, so users see two, and one of them is dead. The track tab should show only the page's single Back, which returns to my own profile. My own track tab should not gain a stray Back either. While touching this, places without a name should still be listed, labelled by their rounded coordinates and visit count like any other place.

Today `Track(userId, onBack)` always draws a `TextButton` tagged `track_back` below the places. Both callers, `ProfilePage` and `UserPage`, pass an empty lambda. So every track tab gets a Back that does nothing. On `UserPage` it sits next to the page's own Back, which gives two. The track tab is just one of the header tabs, so it has nothing of its own to go back to.

I could delete the button outright. I'd rather make `onBack` an optional parameter that defaults to null and draw the button only when a handler is given. That keeps the option open for some later caller that really needs its own exit, while both current call sites drop the empty lambda and call `Track(uid)` / `Track(userId)`. The count text and the `ProfileActionsContent` list stay as they are. The `track_back` tag simply stops appearing in these two places. Other code that looks for `track_back` still needs checking, since it will no longer be found there.

The test in `ProfileJobsTest` should check three things. First, a post with a location but no `location_name` is counted as its own place, so "Places: 3", and it is labelled by its coordinates rounded to three places, "35.681,139.767 ×1". Second, after setting `ProfileNav.viewing` to another user with a visible track and opening their track tab, "Quay ×1" shows and "Back" appears exactly once. Third, clicking `profile_mine` leaves that page and lands back on my profile, which shows my name "trek".